The receiver that stores the latest normal push message uses vague local names such as `find`, `sp` and `spe`. Other classes that write to the "settings" preferences use the same terse names. This makes the push handling harder to read and review. Give these locals descriptive names, with no change in behavior.

In `onReceive`, the receiver walks the intent extras. It keeps the value of "gcm.notification.body" in `data` and sets `find` to true when a "push_normal" key is present. When that flag is set, it writes `data` under "msg" into the "settings" preferences with `commit()`. The name `find` does not say what was found, so I rename it to `normalPush`. I also rename `sp` and `spe` to `prefs` and `editor`. The same `spe`/`sp` pattern shows up in `NotificationHelper.handleData` and `InstanceIDService`, so I rename those too to keep the code consistent. Other places that use these abbreviations probably need a look as well.

This is a pure rename. Keys, preference file name, mode, the `commit()` call and control flow all stay as they are. The empty-string default for `data` is unchanged, so a "push_normal" intent without a body still stores "". A test should confirm that "msg" gets the body only when "push_normal" is present.